The forty-day forecast page fetches a tapped day's detail for the app's globally selected area, not for the area the page itself shows. When the two differ, the wrong location's detail appears. The detail should follow the page's own area.

When a day is selected, the code calls updateAccuracyTips and then calls WeatherLoader.loadDayInfo. It passes AreaManager.getInstance().getCurrentArea() and the day's yyyyMMdd, formatted in the default locale. The fragment already holds a currentArea field for the area it is displaying. Probably several of these tabs exist for different cities, and the global current area can differ from this page's area. In that case the detail comes back for the wrong city.

The fix is to prefer currentArea and fall back to the global area only when currentArea is null. That covers a tap that arrives before the page's area is set. I'm keeping the fallback rather than returning early, so the old behaviour stays for that case. The comment should be updated to say "this page's area". A test should check that, with currentArea set to an area other than the global one, loadDayInfo receives currentArea, and that with currentArea null it receives the global area.